In the favourites screen, filtering by macrocategory matches IDs by substring. Choosing one family can therefore also bring back favourites from a different family whose ID merely contains it, such as 10 containing 1. The macrocategory filter should match the ID exactly, so each family shows only its own favourites.

Today the search in PreferitiAct starts from the full items list and narrows it one field at a time. The name uses filterLike, categoriaId uses filterEqual, and macrocategoriaId also uses filterLike. Because it is a like-match, the family ID "1" matches a favourite whose macrocategoriaId is "10". I'm switching macrocategoriaId to filterEqual, the same as categoriaId, and keeping like-matching only for the free-text name, where partial matches make sense. An ID is an identifier, not text to search in, so a substring match is never what the user means. I also need to update the comment above the filters, which currently says macrocategory is like-matched.

The test should pin down the case from the bug. I add a favourite "Palestra Sempione" with macrocategoriaId "10" before opening the screen. Then I pick "Scuola", which is probably family 1; I'm inferring that from the test comment. After searching, I expect the adapter count to be zero. The existing checks for Salute and the non-pro refusal follow unchanged.